When a screen launched from the main activity finishes and returns a navigation event, for example to open a content page, the main activity only stores it and waits for its next onStart. If the activity is already started by then, the event sits unposted and the navigation never happens. It should take effect right away.

Today onActivityResult in MainActivity reads the Serializable event from EXTRA_EVENT, sets pendingEvent, returns without calling super, and relies on onStart to post it. That assumes the result always arrives before onStart. Probably it can also arrive after the activity is already registered on the EventBus. In that case nothing posts the event until the next stop/start cycle, so the returned NavigateToContentEvent is stuck. Since onStart registers the activity, EventBus.getDefault().isRegistered(this) is a direct test of whether onStart has already run. If it has, I post the event immediately. Otherwise I keep storing it in pendingEvent for onStart to post.

I prefer this to always posting from onActivityResult, because events posted before registration would be missed. The companion finish() comment should be updated to describe both paths. A test should check that an event returned through finish() navigates whether the activity is already started or not. How onStart clears pendingEvent after posting it still needs a look.